The customer detail card opened from a lead does not show the lead's stage, its deal value, or who added the customer and when. Sales staff need these at a glance, so the card should display them next to the existing name and "Add note" action.

Today the leads flow test opens the customer card from home as a CustomerDetailActivity and only waits for the customer's name and the "Add note" action. The card probably does not bind or render stage, deal value or creator details at all, so there is nothing else to check. I need to fill these in from the customer record, most likely in the detail activity or its layout. The stage label should read like "Stage: New 🙂" for a lead that has not been moved on, the value should be formatted in rupees so a zero value shows "₹0", and the creator line should begin "Added by " followed by the adder's identifier and then a comma and further text, probably a date.

A blank value has to fall back to zero instead of showing nothing. The test should wait for the stage and value texts to match exactly. For the creator line it should check only the "Added by 919800003001, " prefix, because whatever comes after the comma probably changes from run to run. I'll put that in a separate wait before the note step, so a missing field gets its own clear failure message.